The dashboard's refresh intervals are written as raw millisecond literals: one day for the news check and three days for the app update check. Nobody can tell what those numbers mean without doing arithmetic, which invites mistakes when someone adjusts them. The intervals should read plainly as "one day" and "three days", and runtime behaviour must stay exactly the same.

In FragmentDashboard, news is refetched when the network is connected and lastNewsUpdateTime plus 86400000 is less than the current time. Separately, the app update thread is started when, among other conditions, lastUpdateTime plus 259200000 is less than the current time. Those literals are 24 hours and 72 hours in milliseconds, but that is hard to see at a glance. I'll express them through android.text.format.DateUtils.DAY_IN_MILLIS, and through three times it for the app check. That is a framework constant, so I don't need a constant of my own or a TimeUnit conversion, and the only other change is the import.

The values have to come out identical, and they do: DAY_IN_MILLIS is 86400000, and three times it is 259200000. The product is a long because DAY_IN_MILLIS is a long, so nothing overflows. The strict less-than comparisons and the Wi-Fi-only gating that follows each check stay as they are. There is nothing new to test. Existing behaviour should hold, meaning an update fires just past one day, or three days for the app check, and not at exactly that boundary.